The property-backed network info class still uses the old address-mode and device-id types, while the shared NetworkInfo interface and the rest of the model have moved to the renamed types. The class needs to expose its address mode, proximal id and distal ids in the current types so it keeps satisfying NetworkInfo and so UI bindings and callers compile against one consistent model.

Right now NetworkInfoProperty keeps addressMode as a SimpleObjectProperty of AddressMode, proximalId as a SimpleObjectProperty of DeviceAddress2, and distalIds as a List of DeviceAddress2, and its overrides (getAddressMode, getProximalId, copyDistalIds) return or accept those same types. The companion firmware property class is moving its mode from FirmwareMode to FirmwareType3 in the same sweep, and the NetworkInfo interface probably has the same kind of renaming, to IpMode and LongHexId. If so, these @Override methods no longer match and the class stops compiling. I could add adapter getters that convert between old and new types, but a conversion layer would duplicate the model for no gain. Retyping the fields and signatures in place is simpler and keeps the JavaFX properties bindable as before.

copyDistalIds keeps its behaviour: it clears the destination and copies element by element. Only the element type changes. The package-private distalIds list changes its element type too, so any code in the same package that fills it with the old type also has to move, and so do any UI bindings on addressMode or proximalId. A test should fill the properties, then check that the getters return the same IpMode and LongHexId values and that copyDistalIds replaces the destination's previous contents.